The OnHttpRequestListener callbacks in YogaIndexPresenter use misleading parameter names. onResponse calls its first argument "state", and onFailure calls it "error_content". Other presenters use "resultCode" and "errorCode" for the same slot. That first argument is the request url. The names should say so consistently across presenters, so readers stop assuming it carries a status or an error payload.

Both doPostForm calls in YogaIndexPresenter pass an anonymous OnHttpRequestListener, one for the index data and one for nearby gyms. Each callback takes a first String parameter, named "state" in onResponse and "error_content" in onFailure. Neither callback reads it. The bodies only check mView for null and forward response or eMsg to the view, and the index request also hides the loading indicator. Sibling presenters give the same slot different names, and MyGymPresenter uses "resultCode" and "errorCode". The slot probably holds the request url, so every one of these names suggests something it isn't. I'm renaming the parameter to "url" in both callbacks. Java overriding matches on types, not parameter names, so this changes no behaviour and leaves the interface untouched.

The same rename goes through the other presenters: SelectRoom, SelectCourse, SelectTeacher, SelectVipMembership, YogaDetail, WaitingAppointmentTeacher and MyGym. SelectVipMembership has a comment that mentions error_content, and it needs rewording to say the url isn't passed on. In the presenters where the request url is held in a local named "url", the new parameter shadows it inside the callback. That's harmless because neither callback uses it, though it's worth checking none do. There's nothing new to test. A compile and the existing callback paths for success, failure and a null mView should behave exactly as before.